The contact picker still reports its screen view through the old analytics tracker, while the other screens report through the Google Analytics tracker. Contact Picker views should be recorded the same way, so this screen doesn't drop out of the screen reports or get counted separately.

CCContactPickerActivity calls AnalyticsTracker.trackScreen with a Context cast of itself and the name "Contact Picker" in onResume. The new and reworked activities, such as the blocker, history, easy-bill and payment screens, all call GoogleAnalyticsTracker.trackScreen. That leaves this picker as one of the screens still bound to the older class. The fix is to swap the import and the call over to GoogleAnalyticsTracker and keep the screen name exactly as it is, so existing reports stay continuous. I'm assuming the new tracker has the same trackScreen(Context, String) signature, as the other callers suggest, but I still need to confirm that. I'll leave the explicit cast alone.

This activity extends AppCompatActivity, not BaseActivity, so it has no activity field and keeps passing itself. I also need to check whether any other callers of AnalyticsTracker remain before that class can be retired. A test should check that resuming the picker sends a single screen hit named "Contact Picker" through the Google tracker.